Several comments in the lambda dispatcher's switch record how and when a branch came back from LambdaDispatcherUnbuilt, with phrases like "Back from LambdaDispatcherUnbuilt in session 24" and "moved session 12". That session history means nothing to someone reading the code now and will only go stale. The comments should describe what each branch handles. They should keep the event-mapping notes and keep pointing to where the old default arm lives.

In LambdaDispatcher.a(), the comment on case 6 says the branch came back from LambdaDispatcherUnbuilt in session 24. The comment on case 11 says it came back in session 15 because the clone plan view model is built. The comment above the merged case 22 and default arm ends with "moved session 12". None of this changes behaviour. The cases still route to ValreVioFragment.handleAddSubject, the clone plan view model and the CydaRexFilterFragment navigation. The problem is that the comments tell the history of the code instead of its purpose.

I'll cut each comment down to its meaning. Case 6 becomes the plan tab's additional-subject field. Case 11 starts with the clone plan view model and keeps the join explaining that DecisionSelected(DecisionType.CONFIRM) maps to DialogButtonClick(DialogAction.CONFIRM) and onEvent maps to onUiEvent. The default comment keeps its pointer to LambdaDispatcherUnbuilt.caseDefault, since that is still useful to a reader. I'm only removing the parenthetical.

I could have dropped these comments entirely, but the join notes explain names that appear nowhere else in the code. The same wording cleanup applies to the sibling dispatchers (DispatchLambda, CallbackDispatcher, FragmentActionTask and the others) so they read consistently. Because only comments change, no test is needed beyond the build still compiling.